Our Robolectric test host accepts a foreground service start as if it were a plain start, so a service that never calls startForeground passes tests even though Android would kill it for that. The stop command in XRayBatchTestService is exactly this case. The host should fail such a start the way Android does, so tests catch the bug before a device does.

Today AppHost.deliver destroys services that stopped themselves. It then takes each pending start and either sends startCommand to the running controller or builds, creates and starts a new one. It never asks how the intent was started. Robolectric records startForegroundService as an ordinary start, so the foreground rule is lost before deliver sees the intent. I need a ContextImpl shadow that notes the intent. deliver can then claim that note by identity, using removeIf with ===, because two intents can be equal yet separate starts. After the command, deliver checks that the service is in the foreground, and fails with a message naming the intent if not.

A service that is already in the foreground before the command has met the rule, since Android does not ask it to call startForeground again. So I record wasForeground before the command runs. "In the foreground" here means the shadow has a last foreground notification and foreground has not been stopped. The shadow has to be registered in the test config, and its list should probably be cleared between tests. The XRayBatchTestService stop path must change to a plain startService. Tests should pin down three cases: a foreground start without startForeground fails, a start on an already-foreground service passes, and a plain start is never checked.